The overlay-permission prompt in the PlayLock guide opens system settings for a hardcoded package name instead of the running app. Any build with a different application id lands on the wrong app's settings page. The guide should always target the app itself.

Today PlayLockGuideActivity builds the MANAGE_OVERLAY_PERMISSION intent in three dialog handlers, each with the data URI "package:com.example.playlock". That fixed string only matches one application id. Flavours, debug suffixes or a renamed package would send the user to the wrong screen, or to none. Building the URI from getPackageName() fixes all three places at once. It keeps request code 4623 and the polling untouched, which is simpler than threading a constant through. All three call sites need the same edit so no path is missed.

The guide test currently stops at asserting the overlay dialog is showing. I want it to press the OK button the way a user would and check the started-for-result intent. Its action should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION and its data "package:" plus activity.getPackageName(). For that I'll add a small recursive button-by-text click helper in TestSupport. The preference test can reuse it for the consent dialog.